The rewards list breaks after the user leaves it. After tapping Add and coming back, or returning to the app after it was stopped, the list's cursor and database stay closed, so the page shows stale data or crashes. The reload also swaps the list's cursor from a background thread while the UI may be reading it, and the old cursor is never closed. Lists with more than 26 distinct first letters lose their section headers. The list should reload reliably whenever it comes back, and group any number of first characters correctly.

Today the Add button's click handler closes rewardsCursor and calls myDbHelper.closeDB() before it starts RewardsAdd for a result. onStop does the same. The only thing that reopens them is loadCursor, and only onCreate calls that. So when the activity comes back to the front without being recreated, it is left holding a closed cursor and a closed database. That covers returning from Add, from the edit screen a row tap probably opens, or from another app. onStop also calls close on rewardsCursor without checking it, which fails if a reload left it null.

The fix for the lifecycle is to override onRestart and call loadCursor there. onRestart runs exactly when a stopped activity becomes visible again, which matches every path that closed things: onStop, the Add button, and probably the row tap. onResume would also fire after a pause that closed nothing, so it would reload for no reason. onStart would duplicate the first load that onCreate already does. I also guard the close in onStop against a null cursor.

The reload in loadrewardslist is the second problem. The worker thread sets rewardsCursor to null, assigns the query result to it, and runs findheaders, all off the UI thread. Meanwhile the adapter and getView may still be reading that same field. Any exception is swallowed and the handler is messaged anyway. I want the worker to do only the query, into a local variable, and pass the result in the message object. The handler then takes it as rewardsCursor on the UI thread and runs findheaders there. It sets the adapter and only afterwards closes the previous cursor. Closing the previous cursor last means the adapter never points at a cursor that is already closed. Checking that previous is not null and is not the same object avoids closing the one just installed.

findheaders currently allocates headerpositions with room for 26 entries. Names with more distinct first characters, such as digits, punctuation, lowercase or accented letters, overflow it. Before, that exception was swallowed inside the worker thread, which left the headers partly built. There can never be more group starts than rows, so I size the array by the cursor count. The lookup loop that decides whether a row is a header uses the array's length instead of a fixed 26. The unused slots stay zero. That matches nothing new, because row zero always starts the first group anyway.

Other files are changing alongside this one. The application class drops the login when the app's last activity stops, and the add and edit forms stop saving when encryption fails. Those are separate and do not touch this file's logic. The comments near the Add button, the delete path and loadrewardslist need rewording so they describe the new flow. The case where the query throws and the handler receives null still needs a look, because the handler goes on to use the cursor.

Tests should pin down a few things. After adding a reward and returning, the new row shows. After stop and restart, the list is populated from an open cursor, not a closed one. A data set with more than 26 distinct first characters builds headers for every group without error. A repeated reload closes the cursor it replaced. onStop with a null cursor must not throw.